LocalRectFunctionReference and many similar zero-argument callable classes implement a local Supplier interface, with inconsistently named methods such as get, check, getValue, e and compute. Kotlin callers expect standard zero-argument functions. These classes should be usable directly wherever Kotlin expects a zero-argument function.

Right now LocalRectFunctionReference extends FunctionReference and implements Supplier. Its get() switches on classId. Cases 0 and 1 go to ChatProjectComposables.rowSource, and 2 goes to bringIntoView$localRect, with firstArg, secondArg and thirdArg cast to match. Kotlin code that takes a zero-argument function can't accept a Supplier, so callers probably need wrappers. The cleanest fix is to implement kotlin.jvm.functions.Function0 and rename get() to invoke(), leaving the switch body untouched. Adding a bridge method or keeping both interfaces would leave two names for one operation.

The same move applies across the sibling classes: CurrentTimeSupplier, CurrentProjectsGetter, CurrentFunctionAdapter, AlwaysTrue and others. Some of these use get, but others use check, getValue, e or compute, and each needs the rename. Callers that invoke get() or the other old names probably need updating too, and that still needs a look. A test should confirm that invoke() with each classId dispatches to the same target as before.